The manager card screen no longer compiles against the updated shared code. The preference helper's string getter now returns a nullable value, and the manager view callback now delivers a read-only list of passes. The screen should build again and behave as before.

`initInfo` assigns the results of `UserPreference.getString` for real name, nickname, mobile and avatar straight into the activity's string fields. Those fields are probably declared non-null. Now that the getter is typed as nullable, those assignments fail to compile. Every call already passes "" as the default, so a null should not occur in practice. Asserting with !! keeps the fields non-null and matches how the DES key is read in the password-note presenter. I am choosing that over widening the fields to nullable, which would spread null checks through the rest of the screen. If a null did ever come back, it would fail loudly instead of showing blank text.

`showPass` overrides the `ManagerView.View` contract, so its parameter has to become `List<PassBean>` to match, just like the change in `MineFragment`. The body only clears `mList` and copies items into it, so a read-only list is enough. The adapter keeps sharing the same ArrayList. A test should confirm that the screen builds, and that the passes list and the name-or-nickname fallback still show as before.